When a user saves preferences, the reminder choices (on/off, days, time, repeat) are only written to the database. The device's scheduled reminders stay as they were. Saving preferences should also bring the active user's alarms in line: schedule the chosen days and cancel the rest.

The AzyncDAO method that stores user preferences writes them inside a try block. It wraps DB errors and anything else in a DBOperationException with UNEXPECTED_ERROR. Nothing there touches the AlarmManager, so alarms drift from what the user picked. The DAO is the single place every save goes through, probably including the save after login in the new LoginActivity. So I hook in after the write succeeds and call a static helper on AlarmManagerBroadcastReceiver with the email and the UserPreferences. I do not scatter alarm calls across the screens that save preferences. The helper reuses the receiver's existing setAlarm and cancelAlarm.

Edge cases. Preferences may be stored for someone who is not the logged-in user, or when no credentials exist. The helper compares the email against DBObjectHolder's UserCredentials and does nothing otherwise. A null reminder-day list, or reminders turned off, cancels every day. The call sits inside the try, so a failure there becomes a DBOperationException, which is acceptable here.

A test should check two things. Saving for the active user sets alarms on exactly the chosen days and cancels the others. Saving for another email leaves alarms alone.